The splash screen schedules a delayed navigation on a timer that still fires after the splash activity has been closed or destroyed, for example when the user backs out during the delay. The pending navigation should be dropped once the activity goes away, so it does not start screens unexpectedly.

Right now onCreate shows the progress bar and schedules a TimerTask on an anonymous new Timer with a 3000 ms delay. The task hands the navigation back to the UI thread. Nothing keeps a reference to that Timer, and the comment itself says it fires even after the activity has gone. So if the user leaves the splash before the delay ends, the task still runs and probably starts the next screen anyway. It also keeps the activity alive until then.

I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling only discards tasks that have not run yet, so a task that has already fired is not affected, and that is fine. I'll also correct the comment. A test should finish the activity within the delay and check that no navigation happens afterwards.